The bind-phone page reached after WeChat login keeps its own inline copies of the phone check, the send-code flow, the submit (merge check) flow and the one-click binding start. Shared click listeners that the login pages are meant to use cover the same ground but have drifted out of step with the page: wrong view-model type, old field names, an old toast helper. Two copies of the same rules can quietly disagree. I want the page's area-code, send-code, submit and one-click buttons to go through the shared listeners, with behaviour unchanged: same validation, countdown, toasts and bind or login path.

Right now the bind-WeChat activity sets lambdas on four views. The area-code text calls showCountryCodes with the view model, and showCountryCodes fetches the codes itself. The send-code view runs a private sendVerificationCode. The submit button runs a private submit(). The one-click text builds an OneClickLoginConfig inline. The phone rule lives in a private isValidMobile. For nation code "86" the number must start with "1" and be exactly 11 long; otherwise any length from 8 to 11 passes. LoginPageClickListener type 0 already encodes the same rule for this activity. But it casts its second argument to LoginViewModel rather than CountdownViewModel, reads activity.countryCode, and calls ToastHelper and a helper whose name is unclear. So it does not match the activity as it stands, and the real logic lives only in the activity.

I plan to make the shared listeners the single home of this logic and have the activity only wire them up. The alternative the code suggests is to delete the stale listener and keep the lambdas. But the mobile-number login page is being moved onto the same listener family, with LoginActionClickListener type 1 for its area code, so one path for both pages is better than parallel copies. LoginPageClickListener type 0 needs fixing. It should take CountdownViewModel and call startCountdown, and it should read the binding's phoneInput and sendCodeView and the activity's nationCode. ToastUtil should replace ToastHelper, and StringsKt.startsWith the unclear helper. This means binding and nationCode must stay reachable from Java, not private.

The country-code picker has to change shape. The fetch moves into LoginActionClickListener, so showCountryCodes should take the already-fetched BaseResponse<List<CountryCodeResponseBody>> and only decide between opening the dialog and toasting the error. Each activity then needs a public hook the listener can call back into. Here that is onCountryCodes for type 0, and onVerificationCodeSent, handing off to showCodeSent, for the code-send answer. The mobile-number page gets its own onCountryCodes.

Submit moves to ActionClickListener type 4. It must keep the old ordering: empty phone or code gets the "请输入手机号或验证码" toast, then the format check, then disabling the button and showing loading. After that comes checkMobileMerge, enqueued with BindWeChatMergeCheckCallback when isWechatLogin is set and BindWeChatCheckCallback otherwise. I still need to confirm that listener does exactly this. One-click moves to SwitchClickListener type 7 in the `unnamed` package. It must still log the "wechat_bind_phone_click" event. For WeChat login it must build the WECHAT_PENDING_BIND config carrying unionId (empty if null), avatarUrl, nickName and !needMobile, and otherwise the BIND_MOBILE config, with the title text in both cases.

Edge cases matter most around validation. The "86" branch must reject a 10-digit number starting with "1" and an 11-digit one starting elsewhere. Other codes must reject 7 and 12 characters. Send-code must grey the button and start the countdown before the request, so repeat taps do nothing. The empty-phone toast in the listener should be compared against the page's current "请输入手机号" text, since the two are meant to agree. The imports for the removed helpers, Color, ToastUtil and the merge-check request body, can go from this activity.

A test should cover the validation boundaries for both nation-code branches and the toast text for each rejection. It should check that the send-code view becomes unclickable and the countdown starts on a valid number. It should also check that a failed or empty country-code response toasts rather than opening the dialog, that submit picks the right callback depending on isWechatLogin, and that one-click builds the right scene and binding info.